The account screen's sign-out flow still pulls the push-logout helper from a stray top-level package and calls it through a singleton. The rest of the app has moved to the MoEngage core classes. Signing out should clear the push session through the same helper everything else uses, so the build stays consistent.

Right now `MyAccountPresenter` imports `PushLogoutHelper` from `me`. After a successful logout response, while the view is active, it clears `EventTracker` and `AnalyticsUtil` and then calls `PushLogoutHelper.INSTANCE.onSignOut(context)` before notifying the view. Other classes are being pointed at `com.moengage.core` for `UserSession`, `PushLogoutHelper` and the analytics types. Keeping the odd `me` package here would leave this one caller on a different helper, or fail to resolve once the other one goes. I'm moving the import to `com.moengage.core.PushLogoutHelper`. I'm also switching the call to its static `logout(context)`. I'm not keeping the `INSTANCE.onSignOut` shape, because that form doesn't match the core helper's entry point.

The order stays the same: the trackers are cleared first, the push logout happens next, and `onSignedOut` runs last, all still inside the `isViewActive()` guard. Other callers of the old helper probably need the same switch and still need a look. A test should check that a successful sign-out calls the core helper's logout with the view's context before `onSignedOut`, and does nothing when the view is inactive.